The per-tab configuration class in androidx.asynclayoutinflater.view is named gosh4. The name says nothing about what the class holds, so code that reads a tab's URL or name is hard to follow. The class needs a descriptive name that every caller uses.

TabPagerLayout walks its tabs in a loop and takes each tab's config from getTabAt(i).getConfig(). It returns the first index whose config has a non-empty getUrl() ending with the requested url. MainActivity runs a similar loop and stops at the first tab whose getName() equals "tab_placeholder", where it shows the camera tab. Both loops declare the config as gosh4, and it is unclear what that name means. The object is really a page module configuration holding a URL and a name, so I am renaming the class to PageModuleConfig in the same package.

This is a pure rename. The lookup logic, the empty-URL guard and the endsWith match stay as they are, and so do the placeholder check and the markDoubleStep call. Every import and declaration has to switch to the new name, including the class file itself and whatever getConfig() returns. A compile pass is the real check that no reference is missed. Existing behaviour tests for the URL-to-index lookup should still pass without edits.